The friend feed screen does some setup work right away during fragment creation and some only after the first feeds load. Both kinds run on the UI thread today, which can slow startup and the first scroll. This work should run on the shared "Normal_HandlerThread" background thread, at the same two points, so the screen comes up faster.

At initialization the fragment calls registerEventObservers and postImmediateWork, then noopInitData, all on the calling thread. In the after-feeds path it posts a delayed runnable to getHandler() and posts QZoneFriendFeedFragment$16 to the "Normal_HandlerThread" handler thread from QzoneHandlerThreadFactory, then calls noopAfterFeeds. I want to move two more batches of non-UI setup off the main thread. I'll wrap them in two fields: mInitTask, posted right after postImmediateWork, and mPostInitTask, posted next to the $16 post. Reusing the existing "Normal_HandlerThread" keeps the threading pattern the code already uses and avoids adding a new thread or executor.

The runnables themselves and the fields holding them are defined elsewhere in the file. They must not touch views directly. Any UI result has to be posted back through getHandler(). Ordering matters because both tasks share one background thread. mPostInitTask runs after $16 on that thread, so it can probably rely on whatever $16 sets up. mInitTask could still be running when the after-feeds path fires. A test should check that both tasks run once, in that order, and that nothing they do needs the main thread.